The shared composable slot caches use meaningless names like lambdaD, lambdaG or cachedLambda1. At a call site in the sign-in form you cannot tell which label or button a field gets without opening the cache class and matching entries by hand. That makes reviewing or changing the auth screen slow, and it makes it easy to wire the wrong label to a field. Each cached slot should be named for what it shows, such as the email label or the Google button. Nothing on screen should change, and every screen that uses these caches should read the same way.

The sign-in content builds its form by calling s0.a5_2.a once per text field and s0.w2_2 for the buttons. Each call gets a prebuilt d1.b_2 slot from ComposableLambdaCache. Right now those slots are lambdaD through lambdaJ, and the only way to learn what they render is the SlotContent or SubscriptionButtonContent member each one wraps. For example, lambdaE wraps SlotContent.EmailLabel and lambdaJ wraps SubscriptionButtonContent.ContinueWithGoogleButton. Someone reading this file sees a password field handed "lambdaG" and has to trust it.

The fix is to rename the static fields in ComposableLambdaCache after their content and update every reference. In this file that means fullNameLabel, emailLabel, mobileNumberLabel, passwordLabel, confirmPasswordLabel, forgotPasswordButton and continueWithGoogleButton. The slot ids, such as -22076251 for the email label, the wrapped content objects and the false flag all stay exactly as they are. That keeps composition identity and rendering unchanged. I considered adding comments at each call site or introducing lookup helpers. A comment can drift from the field it describes, and a helper adds indirection for no gain, whereas a field name is checked by the compiler everywhere it is used.

I also want the naming to stay consistent across the sibling caches, since the same screens pull from several of them. ComposableCache's cachedLambda1 and cachedLambda2 become contactUsTitle and backToSettings. ComposableLambdas' numbered entries become names like mySubscriptionTitle, cancelSubscriptionButton, resumeSubscriptionButton, changePlanButton and viewBillingHistoryButton. ScreenComposables.contentTwo becomes backIcon, and AnimatedComposableCache.cachedLambda10 becomes cancelPlansButton. All of their call sites in ContentSlot, SubscriptionUiKt and ScreenContent8 need the same update. backIcon now exists in more than one cache class. That is fine because each is always accessed through its own class name. Any other references to the old names, in files I haven't opened yet, still need a search before this builds.

While renaming I have to keep each field matched to its real content, not to my guess of it. In the sign-in body, the field right after the passwordError read receives the email label and an emailKeyboard. The comment above it says its text comes from passwordError. The field in the emailHint branch gets the mobile number label with phoneKeyboard. These pairings look crossed, but the rename must preserve exactly which slot goes to which call. Fixing any state mix-up is a separate concern.

The arguments around the renamed references stay untouched: the boolean flags, the change masks like 1573296 and 12779520, and the isLoading branches. The full name field sits inside its own conditional, the email field has no isLoading guard, and the mobile and confirm-password fields sit inside their guards. Local aliases such as passwordLabel and googleButtonContent already had descriptive names and now simply point at matching fields. The surrounding trailingIcon and transformation wiring is unaffected.

A test should pin down that each cache field still wraps the same content object and id as before. For example, emailLabel should wrap SlotContent.EmailLabel, and continueWithGoogleButton should wrap the Google button. A UI check of the sign-in screen in both isLoading states should show the same labels in the same order as today. A successful compile is the main guard that no stale lambda or cachedLambda reference survives.